The test helpers strip Minecraft colour codes (the section-sign escapes) from chat messages, but the same stream-map-collect expression is written out in more than one place. Tests that check greeting messages should share the stripping logic with the command helper, so the behaviour stays consistent and the assertions stay readable.

Right now `ServerTest.type` clears the sender's messages, dispatches the command, and then streams the messages. It runs `replaceAll("\u00a7.", "")` on each one and collects the result into a list. `JobsTest.greetsOnJoinWithTheGrowPermissionOnly` repeats that exact pipeline inline on `player.getMessages()`. That is why it imports `Collectors`. If the pattern ever changes, say to handle a different escape, the two copies could drift apart.

I'll pull the pipeline out of `type` into a static helper on `ServerTest` that takes a list of messages and returns the stripped list. `type` will call the helper, and the join test will call it directly. The `Collectors` import in `JobsTest` is then no longer needed, so I'll drop it. I'm making the helper static and giving it a list argument, rather than making it take a sender, because the join test works with messages that were collected during join, not with messages from a freshly dispatched command. Behaviour should not change: the regex, the mapping and the collection are identical, and the existing assertions, including the one on the player's greeting messages, keep pinning down the output.